The infrastructure investment table cannot hold cartography data for its rows. The geographic reference and its associated directory value aren't carried, so this information is lost when a form is saved and reloaded. The table should keep it per row, like the other location and investment tables are meant to.

The infrastructure table's column model has 27 entries. They run from dossier and nparcelario through total_com_iva, data and a hidden id_altura_vegetacao. None of them holds cartographic data, and because only declared columns have col_tag and xml_enabled, anything else about a row probably isn't read or written with the XML. The fix is to grow the array to 29 and add "geo" and "geo_dir" at the end. Both are xml_enabled, not editable, not visible, with no header and no validator. That way they round-trip in the data without showing up in the grid or needing a width or editor in the handler setup.

I'm adding the same two tags in the same way to the predios table and to the other 16-column investment table, so the tags stay consistent. I put them last so none of the existing index-based calls, such as set_col or combos, shift. A test should load a form with geo values on infrastructure rows, save it, reload it, and check the values survive. It should also check that the visible columns and their widths are unchanged.